Running a shell command through RunCommand can hang forever when the command writes a lot to stdout or stderr and nobody reads it. A command that prints a few thousand lines to both streams and then exits with a code should just return that code, but today the caller never comes back. An interrupt while waiting is also silently ignored, so a stuck caller cannot be cancelled. Commands that produce output or error text, and callers that need to give up, should work reliably. The default environment should be captured from the exported environment.

In the return-code path, RunCommand starts the process with Runtime.exec and goes straight to process.waitFor(). Nothing reads the child's stdout or stderr, and its stdin stays open. When either pipe's buffer fills, the child blocks on write, never exits, and waitFor never returns. The output-returning path hands stdout back as a reader, but stderr is never read, so a command that writes heavily to stderr stalls the same way. The path that feeds input through IOTee ignores stderr too. On top of that, an InterruptedException from waitFor is caught and dropped, so the thread's interrupt is lost and the method goes on to read an exit code from a process that has not finished.

My fix: for each stream nobody consumes, start a small daemon thread that reads it to end of stream into a throwaway buffer and then closes it. It is daemon so a stray child cannot keep the JVM alive. I also close the child's stdin wherever the command gets no input, so anything that reads stdin sees EOF instead of waiting. Reading stdout in the calling thread before waitFor would not help, because stderr could still fill up and block the child. Redirect-to-discard options on ProcessBuilder are another route, but this code is built around Runtime.exec with raw Vectors. That probably means an older Java target, and a helper thread works everywhere. In the output path I drain only stderr, because stdout belongs to the caller. In the IOTee path I leave stdin alone, because the tee writes to it.

When waitFor is interrupted, I restore the interrupt flag and throw InterruptedIOException. It is an IOException, so it fits the existing IOException handling. The enclosing method's throws clause still needs a check.

Separately, readDefaultEnv builds the default environment from "set | egrep ...". set lists shell variables as well as exported ones, and the output probably varies between shells. The variables meant to be passed to child processes are the exported ones, so I switch to env and keep the same egrep filter.

The test should run a loop that writes a few thousand lines to both stdout and stderr and then exits with a known code. It should assert that code comes back, under a timeout, so a regression fails the test instead of hanging. SystemServices.runCommandWithReturnCode probably delegates to the return-code path here, which I should confirm.